When a completed survey has more than one photo and the service refuses an earlier photo but accepts a later one, the upload seems to count the whole survey as sent. The refused photo could then be lost with no chance to retry. Any refused photo should leave the survey waiting to be sent again: no "Success" message, and nothing recorded on the service's survey summary.

I believe the upload loop keeps one outcome per survey that each photo's result overwrites, so the last photo decides it. With two photos where only the first fails, the survey would then be treated as uploaded: it leaves the device and a UserSurveySummary row is written on the service. I still need to confirm this in the upload code. The fix is that any failed photo marks the survey as failed, whatever comes after it. I could instead stop at the first failure. That also works, but it changes how many photos get attempted. Accumulating the failure is the smaller change. Photos the service has already accepted will probably be sent again on the next try, and I need to check that the service tolerates that.

The test, in UploadTest, fills the Household Form with a photo. It writes a small second JPEG into Pictures/MySurveyApp and inserts a second ImageTracker row for the same GUID. It makes the service unable to store the first photo by creating a directory where that photo's file would go. After uploading, it checks four things. The latest toast is not "Success". One FormEvaluation row with IsCompleted=1 remains. The first ImageTracker name is still the first photo. The service's UserSurveySummary is empty.